The codebase carries its own null-safe equality helper, reached under two different names (`equal` and `areEqual`), even though the Kotlin runtime already ships one. I want every null-safe comparison, including `AppsUiState.equals`, to use the standard Kotlin helper, so there is one obvious choice and no duplicate to maintain.

`AppsUiState.equals` compares `cooldownMinutes` and `isLoading` with `!=`. It compares `searchQuery` and `apps` through `Equality.equal`. Many other classes use `Equality.areEqual` for the same purpose, including `CustomNodeElement`, `SubScreen`, `MapEntryIterator`, `BootReceiver` and `NodeElement`. Having two spellings of one helper is confusing. The project already depends on `kotlin.jvm.internal` (`ClassReference`), so `Intrinsics.areEqual` is available. Rather than merge the two local methods into one, I switch every caller to `Intrinsics.areEqual` and import it in each file. Once nothing references `Equality`, it can probably be deleted.

The risk is a difference in semantics. `Intrinsics.areEqual` returns true for null against null, false for null against non-null, and otherwise calls `equals` on the first argument. Before switching, I need to check that both `Equality.equal` and `Equality.areEqual` behave exactly like that. Otherwise results change for a null `searchQuery` or null `apps`, and for `SubScreen.argument`, `NodeElement.key` and the nullable `clazzContentKey`. Tests should pin down the following cases in `AppsUiState.equals`: both fields null gives equal, one side null gives not equal, and equal-but-distinct lists give equal. A search for remaining `Equality` references should come back empty.